Removing an account by long-pressing its row has no end-to-end test today. It should be covered for push, security-key and TOTP rows, including when the server refuses the removal. The test harness needs a way to get a push account registered and to find a particular row.

The test host already starts a server and opens the main activity with an add-account link. It can collect the visible texts of each row as strings through rows, and it can find a shown dialog fragment. What it lacks is a way to get the View of a given row so a test can long-press it. It also lacks one call that leaves a push account registered. A removal test needs both, and the enrollment steps from job 4 would otherwise be copied into every test.

I'll add row, which walks rows(activity) and returns the recycler child at the index of the first row whose text contains the given string, or null. That index match assumes rows lists children in the same order as getChildAt. That is probably true when every row is attached, but a list longer than the screen could break it. I'll also add startWithPushAccount. It issues an enroll code for the tenant and user, clicks the positive button of the AddAccountFragment dialog, and waits for the user's row. If the row never appears, it throws an AssertionError that includes the current rows. The new test relies on both helpers.